Screens still ask `CommandListener` whether they are the top screen, but the screen stack is moving to `GameCanvas`. LevelSelectScreen should check topmost status in the same place as the other screens, so that its input gating follows the real stack and stays consistent.

LevelSelectScreen draws its tip text, then reads input only when it is not hidden and `CommandListener.isTop(this)` is true. The stack of screens now lives in `GameCanvas`. The base Screen class describes itself as the base of every screen on the GameCanvas stack. Keeping the query on `CommandListener` would tie this screen to the old owner. I could leave a forwarding method on `CommandListener`, but that keeps two sources of truth. The sibling screens (SoundConfirmScreen, InfoScreen, MusicSettingsScreen, MainMenuScreen) all switch to `GameCanvas.isTop`, so I do the same here and swap the import.

The condition keeps its shape. `hidden` still short-circuits first, and the selection logic, which does not wrap and is held between 1 and unlockedLevel, is untouched. Whether anything else still imports `CommandListener` needs a look. A test should check that when another screen is pushed over the level select, its key presses no longer change the selection.